When the SDK instance is first obtained with an application or other non-activity context, requesting an auth token or auth code fails to open the account screen, because Android refuses to start an activity from such a context unless it runs in a new task. The account screen should open no matter which kind of context the SDK holds. When the SDK holds an activity, launching should keep its current behaviour.

Right now startAccountActivity builds an explicit intent for the account activity, with EXTRA_AOTHSDK set to EXTRA_AOTHSDK_CODE and KEY_AUTHSDK_APP_ID set to the appid. It then calls mContext.startActivity directly. mContext is whatever context the singleton was first created with. If that was an Application, the platform throws because the intent lacks FLAG_ACTIVITY_NEW_TASK. I only add that flag when mContext is not an Activity. Adding it unconditionally would push the account screen into a separate task even for callers that launch from an activity, and that would change their back-stack behaviour for no reason.

The tests should pin down both paths. The token test launches from the activity and should assert that the NEW_TASK bit is clear. The auth-code test should reset the mInstance singleton through reflection and call getInstance with the application context, so the first-held context is not an activity. It should then assert that the started intent carries FLAG_ACTIVITY_NEW_TASK.